The token-splitting routines in IntHasher corrupt text containing characters outside the Basic Multilingual Plane, such as emoji or many CJK extension characters. Each character value is narrowed to a single char before it is added to the current token, so any code point above 0xFFFF comes out as a wrong character. The comments promise that joining the parts gives back the input prefix, and that does not hold for such input. Every splitting variant should keep such characters intact so that the parts reassemble into the original text.

In several splitting methods of IntHasher the loop takes a character value c, mixes it into the hash state (mix, rot, a), and then does cur = cur.append((char) c) before deciding from a few bits of a derived value (end, bits, d, codeBits) whether to close the current part. The cast is the problem. If c holds a full code point, anything above 0xFFFF is cut to its low 16 bits. The appended text is then a different character, not the original surrogate pair. The hashing still sees the full value, so only the emitted text is wrong. That breaks the promise in the comments that the parts join back to the first 64 characters. The same line recurs in five places, so I fix all of them together rather than only the one a report might point at.

The fix is to pass c straight to append. This only works if the append(int) that cur's type offers treats its argument as a code point. If it formats the number instead, every token would fill with decimal digits, which is much worse. I still need to confirm what that overload does and make it append a code point if it does not. Splitting c into surrogates by hand at each site would repeat the same logic five times, so one correct overload is better. I also need to check how c is produced, and whether "64 characters" counts chars or code points once pairs are kept whole.

Tests should split a string mixing ASCII, BMP characters and supplementary code points under several seeds. They should assert that the parts are non-empty and that concatenating them equals the expected input prefix, with no digits or replacement characters appearing.